The roster mock data no longer matches the crew card model. The `PilotCabinCrewCardItem` constructor now takes differently named parameters. The old ones were things like `crewCategory`, `sapNumber`, `rankValue` and `actingRank`. Because of this, the two sample cards in `RosterMockDataClass` fail to build. These cards drive previews and comparisons. The first two cards are meant to be the same except for the designation. The mock data should compile against the current model, keep every value as it is, and keep that single difference so the comparison still means something.

At present `crewCardData` and `crewCardData2` build `PilotCabinCrewCardItem` with named arguments. They split each field into a `Label` and a value: `sapId` is the label and `sapNumber` the value, `rank` is the label and `rankValue` the value, and the same goes for `training`/`trainingValue` and `role`/`roleText`. Each card also passes `crewCategory` and `actingRank`. The model now takes `designation`, plus `sapLabel`/`sapId`, `rankLabel`/`rank`, `trainLabel`/`trainValue`, `roleLabel`/`roleValue` and `chipValue`. The old call sites no longer line up with it.

The tricky part is that the names `sapId` and `rank` change meaning. They used to hold `Label`s and now hold plain strings. Renaming by text search would put a `Label` where a string is expected, or the other way round. So I map each argument by its role, not its spelling. "80012345" goes to `sapId` and "CP" goes to `rank`, while the `Label`s go to `sapLabel` and `rankLabel`. The "Acting Rank: CP" string goes to `chipValue`. The two cards must keep the same values, with "Co-Pilot" and "crew" as the only difference, now held in `designation`. The KDoc also names that field, so it needs the same update.

Other call sites elsewhere in the project probably need the same renaming, and I should check them. That includes any preview or UI that reads `crewCategory` or `actingRank`. A simple check is that the preview compiles and shows the same text as before. Beyond that, a test could assert that the two mocks are equal once `designation` is ignored.